The AnimatedStatusBinding class depends on stray packages: `resources.LayoutIds` and the `viewbinding.ViewBinding`/`ViewBindings` types. Other bindings use `app.resources2` and the AndroidX view-binding library. It should build against those like the rest, and expose its root layout as a proper view binding should.

Right now AnimatedStatusBinding takes its layout ids from `resources.LayoutIds`, yet its resource ids already come from `app.resources2.ResourceIds`. It also implements a `viewbinding.ViewBinding` from a package whose origin is unclear. The constructor stores the ConstraintLayout in `rootView` along with the two Lottie views and the two text views. The class never returns that root, though. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the import alone would probably not compile. I'm moving LayoutIds to `app.resources2` and the two view-binding imports to `androidx.viewbinding`. I'm also adding `getRoot()` that returns the stored ConstraintLayout, with the narrower return type the sibling bindings use.

The same migration runs across GuidelineTextBinding, ImageCardBinding2, RecyclerCardBinding2 and RecyclerListBinding2, so this keeps them consistent. The lookups in this file's bind method still need a look: any call through the old helper should become `ViewBindings.findChildViewById`. A test should check that `getRoot()` returns the exact view passed to bind and that bind still fails on a missing child id.